The right-side click API on HeaderView is named generically: setRightClickListener takes a HeaderClickListener whose callback is onHeaderClick. That suggests it fires for the whole header. Rename it so the name makes clear it is the right-side click, following Android's setOnXxxListener convention.

Today setRightClickListener wraps the given HeaderClickListener in a View.OnClickListener on rightView and calls onHeaderClick. HeaderClickListener is the only listener interface in the class. Its name and callback read as a click anywhere on the header, although it is only ever wired to rightView. I am renaming the interface to OnRightClickListener with onRightClick, and the setter to setOnRightClickListener, matching the Android setOnClickListener style. The wiring itself stays the same. The listener still sits on rightView, not rightButton, and a null listener would still fail on click, as the doc comment warns.

I considered keeping the old name as a deprecated alias. The interface is nested and small, so I would rather break callers once and update them. Every caller of setRightClickListener and every implementor of HeaderClickListener across the project needs updating. A test should check that a click on rightView calls onRightClick exactly once.